The main screen's navigation contract no longer matches what its presenter implements or what the main view model calls. It still declares drawer, refresh and tab methods, so the navigation code does not build. Align the contract with the real main-screen behaviour.

NavigationView today declares onBackPressed, openUri, refresh, dismiss, loadData, setTabVisible, showSplash, showMenu and closeDrawer, plus isDrawerOpen, isOnline and title. NavigationPresenter overrides a different set: notifyFragment, handleUri, isHuaweiAlertShown, setHuaweiAlertShowed, loadUserInfo and others. MainView calls presenter.onMenuItemSelected, handleUri and notifyFragment. The interface has drifted from both sides. I could keep the old members and stub them in the presenter, but then they would be dead API nobody calls. So I rewrite the interface to list what is actually used: onMenuItemSelected(menuItem, attachedView), checkMaintenance, the Huawei alert pair, handleUri, notifyFragment, isBraleRelEnabled, getBackendName, loadUserInfo, openTerms, openSupport and showUsageIfNotAccepted. The meaning of the name isBraleRelEnabled is unclear. It maps to main.isTermsPending, and I keep it as the presenter defines it.

The supertype stays Presenter<MainViewEvent, Unit>. The presenter therefore also needs BasePresenter's generics and a view typed MainViewEvent?. I still need to check that the presenter overrides every member, including checkMaintenance, openTerms, openSupport and showUsageIfNotAccepted, and that no other caller uses the dropped members. A compile check, plus a test that a pending Uri reaches handleUri after onMenuItemSelected, pins this down.